The web-crawling servicer fragment ignores the "ARGS" value handed to it by newInstance. Today it only gets its id from the arguments of another fragment tagged "getid", and crashes if that fragment or its "id" is missing. It should use its own argument when one is supplied.

Right now newInstance puts the content into the bundle under "ARGS", but BYHWebCrawlingServicerFragment never reads it. In onCreateView, when id is null, it calls getFragmentManager().findFragmentByTag("getid").getArguments().getString("id"). That chain throws if the tagged fragment or its arguments are missing, and getData can fail if "id" is absent. The sibling fragments BYHSYClassifyFjfwsFragment and BYHSyClassifyFjddFragment are switching from static ids to reading "ARGS" in onCreateView, so this fragment should honour its own argument in the same way.

I'll read id from getArguments() first, before the existing fallback. I keep the "getid" lookup as the fallback instead of removing it, because other callers probably still depend on it. Unlike the siblings, I guard against getArguments() returning null, since this fragment may also be created without newInstance. The stale comments go.

A test should check that a fragment built with newInstance("x") ends up with id "x" without any "getid" fragment being present. It should also check that a fragment created without arguments still falls back to the "getid" fragment.